In several presenter factories, including the all-business-shop factory, the provider fields and parameters are named backwards. The one typed as the contract's Model is called `view`, and the one typed as View is called `model`. The code works, but anyone reading or editing these factories is pushed toward wiring the wrong object, for example passing a view where a model is expected. I want every name to match its type, with no change to behaviour or to the constructor's argument order, so the factories read correctly and can be maintained without that trap.

Right now `AllBusinessShopPresenterFactory` stores a `Provider<NearbyShopsContract.Model>` in a field named `view` and a `Provider<NearbyShopsContract.View>` in a field named `model`. The constructor and `provideInstance` repeat the same swap in their parameter names. `provideInstance` calls `new AllBusinessShopPresenter(view.get(), model.get())`, so the Model value goes first and the View value second. That is correct by type but reads as the reverse. `createPresenter` forwards the fields under the same misleading names.

The fix is a rename, not a reordering. I could flip the parameter types so that the existing names become true. That would change the constructor's public signature and silently invert what every caller passes, so I'm not doing it. I'm renaming instead: the Model provider becomes `model` and the View provider becomes `view`, in the fields, the constructor, `provideInstance` and `createPresenter`. The types and their positions stay exactly as they are: Model first, View second, then `errorHandler`, `businessList` and `adapter`. Java binds arguments by position, so callers need no change and runtime behaviour is identical.

The same swap exists in the sibling factories: `SelectionTwoPresenterFactory`, `SelectionPresenterFactory` and `AllBusinessCirclePresenterFactory`. I'm fixing them together so the naming stays consistent. Some of those factories also have a static entry point that wraps the constructor, and it probably carries the same swapped names. I still need to check each one, including any such method in this file, so that no half-renamed signature is left behind. The documented behaviour does not change. Each provider's `get()` is still called once per presenter, the constructor arguments still resolve first, and the members injector still sets the error handler, list and adapter in that order.

A test should build the factory with distinguishable Model and View providers. It should confirm that the presenter receives the Model value as its first constructor argument and the View value as its second. It should also check that each provider's `get()` is called exactly once per `createPresenter` call, and that the injected error handler, list and adapter are the instances the providers return.